The home and shop lists, plus the community picker and the privacy-policy screen, identify their row types with bare numbers such as 0, 1, 2, 3, 9, 21, 22, 23 and 24. Each number is repeated in the adapter's layout registration, in its bind switch and in the entity classes' getItemType(). Nothing ties these copies together, so a typo or a change in one place quietly shows the wrong layout or fails a cast. I want each row type defined once under a readable name, with the same values and on-screen behaviour as today.

Right now ShopAdapter registers five layouts by number: 0 for the banner, 1 for the centre actions, 21 for the section header, 2 for a shop row and 9 for the empty state. Its convert switch then handles 0, 1, 21 and 2 with the same literals. MainAdapter does the same with 0, 1, 2, 3 and 9. BannerEntity, CenterBean, ShopEntity and MainEmptyBean return 0, 1, 2 and 9 from getItemType(). The only link between an adapter's registration and the entity feeding it is that the numbers happen to match. CommunityAdapter (23/24) and PrivacyPolicyAdapter (21/22) use the same pattern, and 21 means something different in ShopAdapter and in PrivacyPolicyAdapter.

I'll put every type in the shared Constants class as one named int and refer to it from adapters and entities alike. The switch case labels need compile-time constants, so they have to be static final primitive ints. An enum or a lookup map would not work there, and either would be a much bigger change than the problem calls for. Each new name must keep its old value, because any other code that still uses a literal would break otherwise. Whatever entity supplies ShopAdapter's section rows probably still returns 21 itself and needs a look, along with CityBean, CommunitysBean and the privacy beans. The ShopAdapter section and the privacy title share the value 21 but get separate names, so the overlap becomes visible rather than accidental.

A test should check that each entity's getItemType() equals the type its adapter registers, and that every registered type binds the expected layout. It should also confirm that the numeric values are unchanged: banner 0, centre 1, shop 2, title 3, empty 9, section and privacy title 21, privacy content 22, and community 23 and 24.